The information bar controller only accepts a non-null screen id, so screens whose id may be absent cannot ask it for their bar without working around the type. Both the one-off lookup and the flow should accept a missing screen id, while dismissal keeps working as it does today.

Today getInformationBar and getInformationBarFlow in InformationBarController2Impl take a String. They look up the bar through initialDataManager.initialData.getInformationBar(screenId) and hide it if it is in dismissedInformationBars. The flow maps each emission of that state flow the same way. Nothing in this logic needs the id to be non-null. The restriction sits in the signatures and in the InformationBarController2 interface, so I widen both to String?. I prefer that to making callers fall back to an empty string or skip the lookup: a made-up id could match a real entry, and per-caller checks spread the null handling around.

I still need to confirm that the initial data's getInformationBar accepts a nullable id and what it returns for null, probably no bar. When the lookup yields null, takeUnless just passes the null through. Every other implementation or fake of the interface needs the same signature. Callers such as ProductCategoryScreen, which passes a non-null parentId, keep compiling. A test should check that a null screen id gives the initial data's result from both the lookup and the flow, and that a dismissed bar for a real id stays hidden.